In BaseProductSearchFragment's onAttach, the local holding the fragment's component-manager context wrapper is named hostActivity. That name suggests it is the activity, which it is not, and it misleads anyone reading the re-attachment check. Rename it so it matches what it holds, with no change in behaviour.

Right now onAttach copies this.componentManager, a ContextWrapper, into a local called hostActivity. It then checks that this local is null or that FragmentComponentManager.findActivity on it returns the activity being attached, and fails with the "Hilt Fragments should not be retained" message otherwise. The name mislabels what it holds. The wrapper is not the host activity; findActivity has to unwrap it to reach the activity. So the check reads as if it compares an activity with itself, which hides what the comment above it explains.

I'm renaming the local to contextWrapper, after its type and role, and updating both places it is used in the checkState condition. That is a purely local rename. The condition, the message, the comment, and the calls to ensureComponentManager and injectFragment stay as they are, so no callers or tests need changes beyond confirming it still compiles.